The custom view classes in this package are indented with two spaces, while the rest of the codebase uses four. The mismatch makes diffs noisy and the files awkward to edit. The indentation should be made consistent with four spaces, with no change in behaviour.

HomePageViewPager is a ViewPager that ignores swipes while its public enabled flag is false. It does this by returning enabled && super.onTouchEvent(event) and enabled && super.onInterceptTouchEvent(event). The logic is fine. The only problem is the two-space indentation. ListPostItemTouchListener, TouchImageView and MLWebViewWithLoading have the same issue, so I'm reindenting all of them in one pass. That way no custom view keeps the old style. I'm not running a general formatter, because it might also rewrap long lines or reorder things, and that would hide real changes inside a whitespace-only edit.

The work here is purely re-nesting each level to four spaces. Every token, comment and member order stays as it is. The short-circuit still skips super when enabled is false, exactly as before. There's no new behaviour to test. What I need to confirm is that the project still compiles, and that a whitespace-insensitive comparison of each file shows no difference.